The home screen's scrolling news list still depends on the old single-type click adapter. Now that list adapters are being unified on a multi-item-type base, the news ticker's tap handling must keep working: tapping an item should still open the article, or do nothing when there is none.

HomeFragment builds a HomeAdvisoryAdapter from home.hotnews and registers a click listener typed as ItemClickAdapter.OnItemClickListener. Its onItemClick(int position, View view) returns early when there is no article. HomeAdvisoryAdapter is probably being moved onto MultiItemTypeAdapter. If so, its setOnItemClickListener will expect that class's nested OnItemClickListener, and the fragment will no longer compile against the old interface.

The smallest fix is to switch the import and the anonymous listener type to MultiItemTypeAdapter.OnItemClickListener. The body and the onItemClick signature stay the same, which assumes the new interface keeps the (position, view) parameter order. I still need to check that against MultiItemTypeAdapter. I also need to check other users of ItemClickAdapter and whether that class can go. A test should confirm that tapping a hot-news item still opens the article and that an item without an article is ignored.